The category-aware logging helper is still called by its vague name, Log2, across the codebase, including PictureHandler's end-element and txSp handling. It should be referred to as CategoryLog everywhere so the name says what it does. Logging behaviour must stay unchanged.

PictureHandler logs through fully qualified calls to com.tf.base.Log2. One is a warn under LogCategory.WRITE when handlerStack.lastElement() is null in the generic close path. The other is an info call when a txSp element starts. The class name Log2 says nothing about its purpose. The rename is going through the whole codebase, touching DrawingXmlHandler, DebugLog, Assertions, the field classes and the layout threads. Here I only swap the qualified class name. Method names, arguments, categories and message text stay exactly as they are. Because these calls are fully qualified, this file has no import to update.

I'm deliberately leaving the neighbouring System.out.println for txbx alone. I'm also not moving the null check before the cast, since this is a pure rename. A compile is the real check. Any call site that still references Log2 breaks once the old class is gone, so I'll grep the project for leftover uses. No new test is needed beyond the existing parsing tests passing.